In the receipt archive dialog, the totals for delivery notes and invoices ignore what the user entered for document mark and for a specific partner. When either filter is set, the totals are computed against the wrong field, so they disagree with the filtered list or come out empty. The totals should respect both filters the same way the list does.

When the document mark field is filled, the main query `upit` filters on `k.oznDokumenta`. The `otpremnica` and `faktura` total queries instead add `k.rBroj=:rBroj` and bind the mark value to `rBroj`. The partner filter has the same fault: `upit` checks `k.sfrKomitent`, but the two total queries compare `k.rBroj` to `:sfrKomitenta`. Both filters therefore test the row number, not the real field, and the totals diverge from the list whenever either filter is on. I'll point the total queries at the same fields the main query uses: `k.oznDokumenta` under the `oznDokumenta` parameter name, and the partner through `k.komitent.sfrKomitent`. The `k.komitent` path is probably how the entity maps the partner in these named-parameter queries. That needs a check against the mapping before I rely on it.

The main query and its positional `upitParams` stay as they are. Any other code that reads `iznosParams` by the key `rBroj` probably needs a look. A test should set a document mark, then a specific partner, then both together, and assert that the delivery-note and invoice totals match the sums of the rows the list shows.